When the degraded video editor finishes, it should return its result and close every page of the flow back to the entry. Pages started from the workflow entry (for example via remote-settings degradation) must unwind the same way, so the caller receives the result.

Right now DegradeVideoEditFragment sets the result on the activity and then asks TPControllerManager.getInstance(activity) for a manager, calling popAll(data) only if one is returned. The degraded pages can probably be reached through the workflow entry as well, where that manager may not be what tracks the page stack. I want the fragment to go through the controller abstraction that TPControllerInstance.getAdapter(activity) returns, typed as ITPControllerAdapter, so the popAll call goes to whichever controller is running the flow. The image editor fragment needs the identical switch, and the null check stays in both because an adapter may not exist.

The activity result is still set first and is the same intent handed to popAll, so callers that read onActivityResult are unaffected. A test should launch the flow from the workflow entry with degradation enabled, finish the video editor, and check that the result intent reaches the entry with RESULT_OK.